Several MasterManager loaders store a parsed result in a raw `List` local only to return it on the next line. This adds noise, and the raw type draws warnings. The methods should return the conversion result directly, with behaviour left exactly as it is.

Three MasterManager methods build a JSONObject from a non-null string and call jsonToItemCategorys, jsonToGrades or jsonToMerchandises. Each assigns the result to a raw-typed `List` variable (categories, grades, merchandises) and returns that variable. The temporary does nothing useful. It also declares the value as a raw List, which probably triggers unchecked-type warnings that returning the call directly would avoid. The fix is to return each conversion call inline.

Because the return stays inside the same try block, a JSONException thrown by the JSONObject constructor or by the converter still goes to the same catch. In two methods the catch prints the stack trace. In the merchandise method it is empty, and it stays empty. I'm not changing the catch handling or what the methods return after it. The same inline-return cleanup is being made in the other manager and utility classes. No new tests are needed, though the existing parsing tests should still pass unchanged.